The nearby-address list adapter in the address selection screen is stored in a field with a misspelled, meaningless name (`adaptet`). Across several activities, names like this make it hard to tell which list a reference belongs to. I want a descriptive name for that field, with no change in behaviour.

In this activity, `adaptet` holds the `SelectAddressAdapter` that backs `lvAddress`. It is created over `mInfoList` with the handler and tag 1, which the nearby list uses, while search results use 0. The POI result callback refreshes it with `notifyDataSetChanged` after appending to `mInfoList`. The name is a typo, and it also hides the fact that this adapter serves the nearby list and not the search results. I'll rename it `nearbyAdapter` because its tag-1 construction and the existing comment already say that is its role. A generic name like "adapter" would stay ambiguous next to the search-result list.

This is a pure rename of a private field. The three places touched in this file are the field declaration, the creation and set-up of the list, and the refresh in the result handler. I still need to search the whole class for any other references and update them so it compiles. The same cleanup is happening in sibling activities with their own renames. There is no runtime behaviour to test beyond confirming that the nearby list still populates and refreshes after a nearby search.